The colour accessors behind the 3D bevels on header cells and the view frame have misleading names. The palette entries at slots 7 through 10 hold the highlight, light highlight, shadow and dark shadow tones. Yet the code calls them things like "border shadow", "header colour" and "header text". This makes it hard to tell which edge of a raised or pressed border gets which shade, and easy to pick the wrong one. The tones should be named for what they are, so the bevel drawing reads correctly. The rendered colours must not change.

On the view, palette index 7 is exposed as getBorderShadow, 8 as getHeaderColor, 9 as getHeaderText and 10 as getHeaderShadow. DefaultRenderer's raised border draws its outer top and left edges with getHeaderColor and its outer bottom and right with getHeaderShadow. When the owner isLocked, it adds an inset top/left in getBorderShadow and an inset bottom/right in getHeaderText. The pressed case (case 3) flips this, with getHeaderShadow on top and left and getHeaderColor on bottom and right. The pixels come out right, but reading "header text" as a bevel shadow or "border shadow" as an inset highlight is confusing. The pressed-case comment even describes the colours by these wrong roles.

I'm renaming the accessors to getHighlight, getLightHighlight, getShadow and getDarkShadow. This follows the usual four-tone bevel vocabulary and matches how the renderer already uses each slot. I'm renaming rather than adding aliases. Keeping the old names would leave two vocabularies for the same palette slots, and the misleading ones would keep being used. Each call site maps one-to-one onto the same palette index, so nothing visual changes.

Because the old names go away, every caller must move too. That includes the raised and pressed cases here and the frame painting in SpreadsheetView, which uses the dark shadow for its inner top and left lines. Any other callers of the old names, probably in other renderers, still need a search so the build doesn't break. I'll also fix the pressed-case comment to describe dark shadow and light highlight. A test should pin that each accessor still returns palette colours 7 to 10 in order. Ideally it should also check that a rendered locked raised border and a pressed border produce the same pixel colours as before.